The Fighter field named `totalScore` does not hold a score. It is an immunity counter: while it is positive, an incoming attack is turned back on the attacker, and each hit resets it to 0. The name misleads anyone reading the combat code or the tests. It should be renamed to describe what it does, with behaviour left exactly as it is.

Fighter's `totalScore` is documented as a value that BattleList reads as immunity and resets to 0 on each hit. The combat code backs this up. BattleList checks `opponent.totalScore <= 0` before applying damage; otherwise it calls applyCounter. AutoPlayer uses the same field in the same way, and applyDamage and applyCounter zero it. The name and the "reset total score" comments mislead, so I am renaming the field to `recoverTimer` across Fighter, BattleList and AutoPlayer, and rewording the comments to match. The field is public, so I probably need to search for other readers or writers and update them too.

Only the name changes. The conditions, resets and damage formulas stay the same. In FightRulesTest, immunityTurnsAnAttackBackOnTheAttacker sets the field to 5 on each side and then asserts it is 0 after the counter. That test only needs the new name. Its expected health values, 50/47 and then 48, stay put, which pins down that the behaviour is unchanged.